The Gali Desawar result history screen (ResultHistory3), like its sibling result history screens, keeps its list state in fields with cryptic names: s_rlayout for the pull-to-refresh container, and mLRView, mLlManager, mLAdapter and mLAList for the list view, its layout manager, adapter and data. Anyone reading or changing the refresh and loading flow has to decode what each one holds. The fields should have descriptive names that match what they are. The naming should be the same across all the result history screens. Runtime behaviour must not change.

ResultHistory3 sets up a RecyclerView from R.id.rv_list with a vertical LinearLayoutManager and a SwipeRefreshLayout from R.id.sl_data. On create it checks connectivity and, if the network is available, posts a Runnable that checks again, turns the spinner on and calls gameDetails(). gameDetails() resets the list, attaches an empty GameAdapter11, and fires a JPArrayVolley request. On success it parses each row into a GameModel, skipping rows that throw JSONException, then rebuilds the adapter and stops the spinner. On error it stops the spinner, hides the list and shows a toast only if the activity is still alive. None of that is wrong. The only problem is readability: s_rlayout, mLRView, mLlManager, mLAdapter and mLAList say nothing about their contents.

I'm giving each field a name that describes it. The SwipeRefreshLayout becomes sl_data, which matches the view id it is inflated from, so the field and the layout line up. The list view becomes resultListView, the layout manager becomes layoutManager, the adapter becomes resultAdapter, and the backing data becomes resultList. I considered a pure camelCase name for the refresh layout, but I'm keeping sl_data on purpose. Matching the id makes the link to the XML obvious, and ResultHistory1 and ResultHistory2 get exactly the same set of names. All three screens stay textually parallel, which matters because they are near-copies of each other.

This is a rename only. Every use inside the class has to move together, including the ones inside anonymous classes: the onRefresh listener, the posted Runnable, the Volley onResponse and onErrorResponse callbacks. These are field references captured through the outer instance, so renaming the field covers all of them, but I need to catch every textual occurrence or the class won't compile. The fields are package-private rather than private. Before renaming I should probably search the project for any outside access to them. I expect none, but it still needs a look. The types stay the same, including GameAdapter11 here and GameAdapter5 and GameAdapter7 in the siblings.

Edge cases are about keeping behaviour identical, not new logic. In the online path onCreate still calls setRefreshing(false) before posting the Runnable, and the Runnable still re-checks the connection. gameDetails still creates a fresh list and adapter before the request and a fresh adapter again on success. The error path still sets the list view to GONE and still guards the toast with isFinishing and isDestroyed. Malformed rows are still skipped one by one. I'm deliberately not changing any of these, even the redundant double adapter creation, so the rename stays easy to review.

I'm not renaming methods such as gameDetails or changing the view ids. The layout file keeps rv_list and sl_data, so no resource changes are needed. Comments refer to behaviour, not field names, so they can stay as they are.

Testing is mostly compilation plus a behavioural check. The screen should load the list when online. A pull-to-refresh while offline should stop the spinner without sending a request. A server error should hide the list and stop the spinner. An instrumented test that launches ResultHistory3 and checks that rv_list and sl_data are found and wired would pin down that the renamed fields still point at the same views.